The Firebase listener service imports the push-notification library's received-message handler under a local alias, MessageHandler. That hides which class is really in use and makes the code harder to search and read. The class should appear under its real name, with no change in behaviour.

Right now ListenerService imports RNReceivedMessageHandler from the react-native-push-notification modules package and renames it to MessageHandler with an import alias. It then builds its private handler field as MessageHandler(this) when the service is constructed. The alias adds a second name for one class. Anyone reading the field, or searching the codebase for RNReceivedMessageHandler, has to jump back to the import to find out what MessageHandler really is. It is probably also easy to confuse with the Firebase messaging types imported just below it. No other import in this file seems to need the alias to avoid a clash, so the plain name can be used.

The fix is to drop the alias and construct RNReceivedMessageHandler(this) directly. The field keeps its name, handler, so the code that uses it later in the class stays as it is. Behaviour is the same: it is the same class, built with the same argument at the same point. The one thing to check is that the file still compiles, meaning no other reference to MessageHandler is left in it. No new test is needed beyond the existing build and message-handling checks.